The schedule day screen on TV is wired to the Leanback grid fragment and its adapter through short, unclear member names (b, c, aw, a, d) instead of the library's real lifecycle, entrance-transition and adapter methods. The card image is also read as a property. The fragment should use the public Leanback API so it builds and behaves as a normal grid fragment, matching the other TV detail screens. It can then be hosted and shown reliably.

Right now ScheduleDayFragment overrides b(savedInstanceState) as its creation hook. When there is no saved state it calls c(), and it posts aw() on a Handler to run 500 ms later. In refreshAdapter it calls a() on the WorkoutCardAdapter and then a(0, d()). None of these names says what it does, and the overloaded a is easy to confuse. The library surface VerticalGridSupportFragment and the adapter actually expose is onCreate, prepareEntranceTransition, startEntranceTransition, clear, notifyArrayItemRangeChanged and size, so I map each call to its named equivalent. I keep the control flow as it is: the transition is prepared only when savedInstanceState is null, the delayed start is still posted before setAdapter, and the adapter is still cast unchecked. The card image comes from WorkoutItemCardView through getCardImageView(). The property form probably doesn't resolve against how the view declares it.

The same renaming has to happen in WorkoutDetailFragment, BaseTVDetailFragment, PlanDetailFragment and HashtagDetailFragment so all of them agree with the library and with each other. The schedule fragment is hosted from a new activity that commits it with commitNow and then calls updateForDate. A test should check that the entrance transition is prepared on a fresh create but not on restore, and that it starts after the delay. It should also check that refreshAdapter replaces the items with exactly the schedule's workouts and notifies the full range.